Swiping through shows in the detail pager, or leaving the home screen, can crash the app when a show page is paused or destroyed before it was ever displayed. Pages that were never loaded should pause and tear down quietly, without a crash.

ShowDetailItemFragment is a LazyLoadFragment, and its views, including preImageView and the ButterKnife unbinder, are bound only in initView, which runs when the page is first shown. onDestroyView calls unbinder.unbind() unconditionally, even though a comment already notes that unbinder is null for a page that was never lazily loaded. onPause likewise sets preImageView to visible without checking it. The pager creates neighbouring pages that may never be shown, so pausing or destroying one of them throws a NullPointerException. I'll guard both calls with null checks rather than force binding early, because binding early would defeat lazy loading.

The duration tracking in onPause already handles pages that are hidden or not yet shown, so it probably needs no change. The other files change too: the pager's newInstance call drops its position argument, and the test now pauses, stops and destroys the activity on teardown. A test should open home, view a featured show and then tear the activity down, with no crash from pages that were never shown.